Several methods across the codebase have a stray "2" suffix, such as the attribute-parsing helper in the page base class. This makes them look like duplicates or unfinished variants and confuses readers. Rename them to clean, descriptive names without changing behaviour.

In GGBasePage both constructors that take an AttributeSet call a private helper named parseFrameFromAttr2. It reads index 1 of the StockSearch styleable with -1 as the default and recycles the TypedArray. There is no other parseFrameFromAttr beside it, so the "2" suffix carries no meaning. It only suggests that a first version exists somewhere. I'm renaming it to parseFrameFromAttr and updating both constructor call sites. The method body stays exactly as it is.

The same cleanup applies elsewhere. In CurveUnit, moveWindowPosToEnd2, moveLeft2 and moveRight2 lose their suffix, and getAdjacentStock2 becomes getDisplayIndex, because it returns an index rather than a stock. Callers in CursorComponent, CurveRequest and CurveUnit's own switch have to follow. Since moveLeft and moveRight are protected, any subclass overrides probably need a check too. The helper here is private, so only its two constructors reference it. The rename is purely cosmetic, so the test simply needs to confirm that inflating the page from XML still yields the same frame id.